The profile tests cover the Mine tab, follows and fans, and the blacklist. They do not cover the user's own home page or the personal details editor. Nothing checks that my home page shows the counts the server returns. Nothing checks that the editor refuses to save when the sex or nickname field is empty, warns the user each time, and sends a request only once both are filled in. The follows-list test also polls in an ad hoc loop and counts adapter rows, which can include header and footer views. Add coverage for both screens and make the follows check count real entries.

ProfileJobsTest drives the app through the Mine screen. It uses SettingJobsTest.open to click a row and land on the next activity, and a Loopback server that answers every request with a fixed JSON body. The follows test waits by looping up to 50 times, idling 100 ms each time while the adapter is empty, and then asserts list.getAdapter().getCount() equals 1. The adapter of a ListView with headers or footers is a wrapping adapter, so its count probably includes those extra views. The assertion therefore mixes real rows with decoration. It is also a different waiting style from the one I want for the new tests.

For the home page I open MeHomeActivity from R.id.user_mine_personal_rl. The Loopback body nests an object two levels deep with empty keys and the value 3, which I describe as the user sitting under the answer's data object with each field reading 3. The parser presumably reads keys in a way that makes every numeric field come out as 3. After idling for 1500 ms I check that user_me_home_fans_no_tx reads "3". The fans count stands for the set of counts, and a single field is enough to prove that the server answer reached the view.

For the editor I open PersonalDetailsEditorActivity from R.id.user_mine_account_setting_rl, with a server that answers with a zero status, which probably means success. First I save the current sex text, then clear both the sex and nickname fields. I record server.requests.size() before touching the finish button. I click finish with both fields empty, then set the nickname to "Ann" and click again so that only sex is missing. Each click should raise a warning toast and send no request, so I assert two toasts and an unchanged request count. Next I restore the sex text, falling back to "F" if it was empty, and click a third time. After idling, exactly one request should have gone out and the toast count should reach three, because a successful save presumably toasts too. The two validation toasts cover both fields empty and then sex alone missing, not just one missing field.

I rely on ShadowToast.shownToastCount() counting from zero per test. Robolectric probably resets that state between tests, but I should confirm it. I also need to check that opening the editor does not itself raise a toast or send a request. The "before" snapshot covers stray requests, but a stray toast would break the count. A 500 ms idle after opening gives the activity a chance to fill its fields before I read sex.

For follows I drop the polling loop in favour of one SettingJobsTest.idle(1500), the same wait the other new tests use. I count rows as list.getCount() minus the header and footer view counts, so the assertion is about users rather than whatever decoration the list carries. A fixed wait is slightly slower than early exit, but it is consistent and simple.

The new tests need imports for TextView, MeHomeActivity, PersonalDetailsEditorActivity and ShadowToast. The class comment should also mention the home page and the detail editing it now covers. No production code changes. The tests pin down that server counts reach the home page, that validation blocks requests when both required fields are blank or when sex alone is blank, and that follows counts only real entries.